The local variable holding the POST request in MyDiary's diary-loading method is named jsonObjRequest, yet it is a StringRequest. The name misleads anyone reading the code. It should get a name that matches what it actually holds, consistent with the other screens that issue the same kind of request.

In MyDiary, the method that loads the diary calls displayLoader. It then builds a Volley StringRequest with Request.Method.POST against the diary URL and hands it to MyApplication.getInstance().addToRequestQueue with the "postrequest" tag. The variable is called jsonObjRequest, which suggests a JsonObjectRequest that the code does not use. The listener receives a raw String. The same misleading name appears in the other fragments and activities that build these POST requests, so I am renaming it there as well to a plain `request`.

This is a pure rename inside each method. The name has to change in two places: the declaration and the addToRequestQueue call. The URL, the tag, the listener, the params override and the empty catch all stay as they are. Because the variable is local, nothing outside the method refers to it, so behaviour cannot change. The only check needed is that the project still compiles. No new test is warranted.